When the lookup of cubes in the analytic workspace fails during an OLAPI enable, the error is only printed and enabling goes on with a partial or empty cube list. Instead, the failure should be recorded as the dialog's error and the enable should stop there.

Right now the catch block in setCubesInAW prints a message and calls exc.fillInStackTrace(), which does nothing useful. Control then returns to the enable routine, which reads m_cubesInAW.size() and carries on with whatever cubes were added before the exception, possibly none. The result is a half-done enable with no error surfaced. I want to report the exception through setErrorContext, the way the rest of the thread presumably reports errors, and then abort.

setCubesInAW returns nothing, so I'll add a private boolean field. The enable routine resets it to false before the call, the catch block sets it to true, and the routine returns right after the call when it is set. Resetting it first matters because the thread object could be run more than once. Changing the method to return a status would also work, but a field keeps its signature as it is. A test should force the lookup to throw, then check that the error context is set and that no enable work follows.